The view models call the shared request helpers (async, request, requestNoCheck) with a different parameter name for the same idea almost everywhere. The loading dialog flag is showTip, isLoading, isShowAnima or showLoading. The failure callback is defErrorValue, onFailure or onResult. The request lambda is request in some places and the target is response in others. Reading or writing a call means first checking which spelling that helper wants. I want one set of names used by every helper and every caller: block, liveData, onError and isShowDialog. The behaviour of every request should stay as it is.

In this view model each method except aliYunHitAd calls async with named arguments. The request lambda goes in request, the target goes in liveData, and showTip = true turns on the loading tip. createOrder and healthCheck pass a defErrorValue lambda. The healthCheck one writes "-1" into msgId so the UI still gets a value when the call fails. aliYunHitAd goes through requestNoCheck, also with request =. The other view models spell the same things differently. MainViewModel uses isLoading and onFailure. MyViewModel uses isShowAnima and onResult, and its own comments show that onResult is really the failure fallback. ScanCodeVm uses response and showLoading. The same concept has four or five names depending on which file you are in.

The cause is that the helper signatures differ. Callers use whatever names each helper accepts. I am settling the helpers on block for the lambda, liveData for the target, onError for the failure callback and isShowDialog for the dialog flag. These names say what they do. onResult in particular reads like a success callback, which is misleading. I could keep the old names as deprecated aliases, but overloads that differ only in parameter names are awkward in Kotlin, and the set of callers is small. A clean rename is simpler.

Because nearly every caller passes named arguments, the compiler finds every site that still uses an old name. Calls that pass the lambda and LiveData by position, as in MainViewModel and MyViewModel, are unaffected apart from their named tail. The parse call in MainViewModel's pgVipConfig changes from a trailing lambda to a second argument inside the parentheses. That probably means the success lambda is no longer the last parameter of parse. I need to check that the lambda now binds to the success slot and not to an error slot.

The main risk is a callback being silently moved to the wrong role. That could happen if the renamed helper gives onError a default and a caller's lambda ends up somewhere else. I need to keep these fallbacks exactly as they are:
- createOrder's empty error lambda.
- healthCheck's msgId "-1".
- MyViewModel's UserBalance(), ItemsList() and AdBean() defaults.
- ScanCodeVm's activity-finishing handlers.
The doc comment on OrderViewModel mentions showTip and should say isShowDialog. The comments in MyViewModel and ScanCodeVm that name onResult and onFailure need the same update.

Compilation of every module is the first check. A test of the helper should then confirm three things. isShowDialog = true shows and dismisses the dialog around the block. A failing block invokes onError rather than posting to liveData. A success posts to liveData and does not call onError. For healthCheck specifically, a test should check that a failed call leaves msgId at "-1".